The procedures that read and write the mod's custom attributes bind their pattern variables under numbered names such as _livEnt1, _livEnt13 or _livingEntity41. These numbers carry no meaning and make the code harder to read and review. The names should be plain and consistent, with behaviour unchanged.

In FearMeterTextProcedure the check binds `_livEnt1`, reads CHETSCREAM's value, or 0 when the attribute is missing, and appends "%". Other procedures use the same pattern with different numeric suffixes. I can rename these to `_livEnt` and `_livingEntity` across the procedures. Java scopes a pattern variable in a ternary to its own expression, so sibling checks can reuse one name. It also works where `_livingEntity` is still in scope inside an if body, because the inner read uses `_livEnt`.

The one conflict is in SpawnProcedure. Two patterns sit in the same `&&` condition, so one of them needs a different name, and I use `_spawning` there. That is why I rename file by file and don't search and replace across the project. Nothing should change in behaviour. A test should confirm that everything compiles and that the fear meter text still shows the attribute value followed by "%", or 0.0% when CHETSCREAM is absent.